In the deep-clean log scan, the variable that holds one day's length in milliseconds is named `today`. That reads like a timestamp and invites misuse next to `startTime`. It should be named for what it holds, a duration. The query results must not change.

The log-file query builds two time windows from `startTime`, which is today's midnight in milliseconds. The first window runs from `startTime` to `startTime + today`. The second starts at `startTime - 7 * today` and ends at `startTime`. Both bounds are divided by 1000, because DATE_MODIFIED is stored in seconds. The constant is 24 * 60 * 60 * 1000, which is a span of time and not a point in time. Calling it `today` makes `startTime + today` read like adding two dates, and a later reader could easily reuse it as if it were the start of today. I'm renaming it to `oneDay` in all three places it is used. The comments already describe it as one day in ms, so they stay as they are.

This is a rename only, so the arithmetic and the selection strings don't change. I'm keeping it as a local `long` rather than switching to something like `TimeUnit.DAYS.toMillis(1)`. That keeps the change minimal and avoids any doubt about behaviour. The same kind of naming cleanup is happening elsewhere, such as lambda parameters and catch variables. A test could pin down that the selection arguments for a fixed `startTime` are the same before and after: today's window ends one day after midnight, and the seven-day window ends exactly at midnight.